Two problems on the WeChat cleanup screen. If I press Home while a scan is running and come back after it finishes, the type list (images, videos, voice, downloaded files) is incomplete: types found while the screen was away are missing. Also, if I collapse a file group, tap its select-all, and press clean, those files are not deleted and the size shown does not change. Both should work: every type found during the scan should be listed with its size, and cleaning a collapsed group's selection should delete those files and update the size.

Right now BravoBexViewModel subscribes to repository.getItemData() with observe(owner, ...). That ties delivery to the screen's lifecycle. While the activity is stopped, LiveData holds back updates, and on return it delivers only the latest value. The scan probably posts one JunkProfile per type it finds, so every value except the last is lost and those types never reach the list. I'll switch to observeForever so each value is handled as soon as it arrives, and add a comment explaining why. A forever observer is not removed on its own, so I still need to check where the view model is cleared and whether it should detach there.

The adapter is the second weak point. BravoBexAdapter.submitList replaces the whole list but calls notifyItemInserted(0), which tells the RecyclerView that only one row is new. Once several types arrive together after a return, the rows would be wrong. I'll use notifyDataSetChanged() instead. It is cheap for a list this short, and it matches what submitList does, which is replace everything.

For cleaning, the loop over items in the view model removes a selected ChildItem from its GroupItem's sub-items but never adds it to removedPaths. The existing comment says only top-level checked ChildItems get cleaned. That works for an open group, because its children also appear as top-level entries after it and the later pass cleans them. A folded group's children never appear at top level, so its selection is dropped without being deleted. The fix: when !group.isExpanded(), add childItem.title to removedPaths and subtract the child's size from cleanItem.fileSize, guarded by a null check on cleanItem. The size seems to be stored in the timestamp field. That name is unclear, but the existing code already treats it as the size. I must not do this for expanded groups, or those files would be counted twice. I'll rewrite the comment to describe both cases.

Edge cases: a group that is partly selected still loses only its selected children, and the expanded check decides which pass cleans them. If cleanItem is null, the paths are still collected but no size is adjusted.

For tests, I'll extend the existing grid test. After the earlier clean, it taps grid child 0 to fold it, idles the looper, taps its tvSelect, presses clean, waits until both remaining files are gone, and asserts the first row's size reads formatSize(0).

The new test places one download under tencent/MicroMsg/Download, and a voice file, a video and an image under a fake account path. It makes the scan wait by routing RxJavaPlugins' new-thread scheduler to a TestScheduler, builds the activity with an ActivityController, and pauses and stops it. Then it triggers the scheduler, waits for getScanCompleteData() to be true, and starts and resumes the activity. It asserts exactly four rows, with titles and sizes in the order image 3000, video 6000, voice 700, download 8000. An @After hook resets RxJavaPlugins so the scheduler override cannot leak into other tests.